Several places wrap values in `Integer.valueOf` when they are already numbers, for example the user id saved after a successful login. This adds noise and hides the real types. The goal is to remove these needless conversions without changing what gets stored or sent.

After a successful login, the handler saves the token, the user id, the login name and the password through `SharePreferenceUtil.saveOrUpdateAttribute`. It wraps `data.getUserid()` in `Integer.valueOf` first. This is the same redundant boxing pattern I am removing elsewhere: a literal string parsed into a request code, and an int sum boxed before being turned into a string. `LoginData.getUserid()` probably already returns an int or Integer, so the wrap adds nothing. I still need to confirm its declared type. If it returned a String, dropping the wrap would store a String under `KeyConstant.USERID`, and every reader that expects an Integer would break.

There is one edge case. If the getter returns a boxed Integer, the current code unboxes it and throws on null. Passing it straight through hands null to `saveOrUpdateAttribute` instead. I need to check how that helper handles null. A test should log in with a known user id and check that the stored `USERID` has the same type and value as before.